The activity's general helper for loading dialogs, response messages and exception handling is reached through an accessor called getPhotoLoader(). That name suggests image loading, which misleads anyone reading the request callbacks. The callbacks should reach that helper under a name that says what it is, and behave exactly as before.

In TradePasswordCheckCallback, every interaction with UI feedback goes through activity.getPhotoLoader(). On success it dismisses loading and shows the success message, then posts passwordPassedTask. On a mismatch it dismisses loading, posts ClearPasswordRunnable and shows a toast. onError passes the exception to handleException. None of this concerns photos. The object is really an activity helper. So I am renaming the accessor to getActivityHelper() and keeping the methods it exposes: dismissLoading, showResponseError, showResponseToast and handleException. I considered adding a second accessor beside the old one. That would leave two names for one thing, so I am replacing the name outright.

The rename has to reach every caller. That includes TradePasswordValidateCallback, LoginRequestCallback, LoginTokenCallback, LoginAccountListCallback, BankCardLoadCallback, SaveInfoCallback, LoginSuccessCallback, and NameSaveCallback, which goes through owner.inputActivity. The base activity's declaration and its remaining callers probably still need a look. Behaviour must not change. A test should pin down the order of calls: loading is dismissed before any message, the runnables are still posted to mainHandler, and errors still reach handleException.